When a gift item is removed from the left-side gift scroll area, its exit animation looks wrong. The leaving view plays the slide animation meant for its neighbours, and the neighbours shifting into the gap play the fade meant for the leaving view. Each removal should animate correctly.

In the setup for the gift layout parent, `mTransition` is given an animator for each of the four `LayoutTransition` types by reading back its own defaults. `APPEARING` and `CHANGE_APPEARING` each reuse their own animator. The two disappearing types are crossed over. `DISAPPEARING` is given the `CHANGE_APPEARING` animator, and `CHANGE_DISAPPEARING` is given the `DISAPPEARING` animator. So a removed child plays the bounds-change animator, and the siblings that move up play the fade-out. That explains the odd removal effect, while additions look fine.

The fix is to pair each type with its own animator, the same way the appearing lines already do. I could delete the four calls, since they only restate the defaults, but the comment suggests they are there on purpose to be tuned later, so I keep them and make them consistent. A check should confirm that removing a gift fades that gift out and that the other items slide smoothly into its place.